SharePoint uploads and the other SharePoint web calls treat only a few HTTP answers as failures. When the site answers with a status such as 401 (for example after the authentication cookies expire) or 503 (service unavailable), the client carries on as if the call had succeeded. The export then reports success even though nothing reached SharePoint. Any client-error or server-error answer from the site should fail the call. The failure should carry the server's response body as its message, the same way 400, 404 and 500 answers already do. A 403 should still be reported as an authorization failure.

In SPHttpClient, each call that talks to SharePoint reads the status code and checks it the same way. A 403 throws SPAuthorizationFailureException with "Unauthorized Access to SharePoint Site". Only 500, 400 or 404 read the entity body and throw SPWebServiceFailureException with that body as the message. The comment above the upload check states this outright: every other status, including 401 or other 5xx codes, counts as success. So an expired FedAuth cookie that comes back as 401, or a 503 from an unavailable site, slips through. The upload path just moves on, and where metadata is requested it goes on to the metadata step against a site that never accepted the file.

The cause is an allow-list of failure codes where a range check is needed. I could add 401 and 503 to the list. That fixes today's report but leaves 405, 409, 429, 502 and 504 silently "succeeding", and the same bug comes back in a new form. The simpler rule is that any status of 400 or above is a failure. I keep the 403 branch in front of it so authorization failures keep their own exception type, which the existing test relies on through getCause(). The same condition appears in six places: the upload loop, the next request path, the two methods that branch into uploadMetadata, and two later request helpers. I'll change all of them together so the calls don't disagree about what failure means. The upload comment needs rewriting to match.

On the edge cases: responses in the 3xx range and below still fall through as before. That is unchanged behaviour, not something I'm adding. When the body of an error reply is empty, the exception message is probably just an empty string, which matches what 500 already produces today. The message still comes from IOUtils.toString on the entity content, so callers that show the server text see the same thing for every error code.

For the test, I want a real HTTP round trip instead of mocking the client. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 answers every path with 503 and the body "Service Unavailable". The test calls uploadFilesToSharePointOnline with a temp file, an SPCookies holding an expired FedAuth value and an SPRequestDigest. It asserts that SPWebServiceFailureException is thrown and that its message equals the body exactly. The server is stopped in a finally block.